The trial offer controller is hard to read and maintain. Its Rx chains call operators with short, unclear names such as C, M0, P0, F, S and R, and it reads the consent stream through a property that may not match how the OneTrust controller exposes it. No one can tell from the source how the offer flow behaves. I want the flow spelled out with the standard RxJava 3 operators it actually relies on, and consent read the way the OneTrust controller provides it. Behaviour should stay as it is today: dedup, cancel on newer updates, screen gating, daily check-in wait and clearing SKU details.

The controller builds three streams. checkTrial combines auth status, the consent stream and the trial feature flag, then maps them through shouldShowTrialOffer. trialOfferSource switches from availability to trialOfferUpdates and then runs each offer through loadOfferSkuDetails, waitForOpenScreen and awaitDailyCheckIn. triggerTrial maps the trigger pair through isTrialTriggered and requests SKU details. Several operators on these chains have unclear names, and I have to work out each one from the types and lambdas around it. C takes no argument and sits just before a chain that reacts to updates, so it is distinctUntilChanged. M0 takes a lambda that returns an Observable, so it is a flattening map. P0 takes requestSkuDetailsForOffer, which returns a Single, so it is switchMapSingle. F takes clearSkuDetailsSubject as a side effect and passes the items on, so it is doOnNext. R takes a predicate, so it is filter. S is followed by toObservable, after a map in one chain, so it turns the stream into a Single, which makes it firstOrError.

For the flattening map I choose switchMap over flatMap or concatMap. The rest of the file already uses switchMapIfTrue, and a newer offer update should cancel a SKU load or a screen wait that is still pending. Stale offers should not pile up behind it. For S I choose firstOrError over first with a default value. If openedScreen or openedDialogs completes without emitting, the chain errors instead of inventing a screen, and subscribeObservable's error handling should probably absorb that. The switch from consentSubject to getConsentSubject() depends on what OneTrustController exposes, and that still needs a look.

Tests should pin down several things. An identical repeated offer update opens the purchase screen only once. A new update while the controller waits on a forbidden screen drops the old offer. While DailyCheckInFragment is in the opened dialogs, nothing opens until it is gone. clearSkuDetailsSubject runs for every present SKU emission. A triggered offer opens with the price from requestSkuDetailsForOffer.